Loading categories on the search map sometimes never finishes: the completion callback is not run even though every category has been loaded. The batches arrive from io threads at the same time, and the running count drifts. Completion should fire reliably, once, after all categories are in.

Each batch callback runs `loadedCount += categoryData.size()` on an io thread. It then compares `getCategoriesCount()` against the shared field. The increment is an unsynchronized read-modify-write, so two batches can overwrite each other. When that happens the count never reaches the DAO total and `onDone` never runs. Reading the field a second time for the comparison causes its own problem: two threads can both see the final value, and then `onDone` may run twice.

I'll do the increment inside a `synchronized (this)` block and copy the result into a local `total` in the same block. The completion check then uses that snapshot, so only the batch that brings the sum up to the full count sees it. Inside a lambda, `this` is probably the presenter, which gives a single shared lock.

An `AtomicInteger` would also work, but it changes the field's type. The comment already treats the field as shared state, so guarding it keeps the change small. Any other place that writes `loadedCount`, such as a reset before a new load, still needs a look, because it would have to use the same lock.

A test should deliver several batches from parallel threads. It should assert that `onDone` runs exactly once when their sizes add up to the DAO count.